The store details screen keeps the selected store's coordinates in a field called `dummystore`. The name suggests placeholder or test data, but the field holds the real latitude and longitude of the store the user picked. It is used for the distance label, the map marker, the initial camera position and the directions link. Anyone reading the class can misjudge what it does or assume it is leftover scaffolding. The field should get a name that says what it holds. Behaviour must stay exactly the same, because the screen works correctly today.

When the store details fragment sets itself up, it builds a LatLng from the selected entry in `bData.sDataInstance.selectedStoreList.get(pos).Store`, using its latitude and longitude, and assigns it to `dummystore`. The same value is then read in several places. It feeds `getDistance` to fill `remainDistance`, which shows kilometres to two decimals at 1 km or more and whole metres below that. It is read again in the location-update callback, after `bData.lastknownuserlocation` is refreshed. Both the map click and the marker click use it as the `daddr` of a maps directions intent. It sets the marker position and the centre of the initial `CameraPosition` at zoom 14 and tilt 45. Nothing about it is a dummy. The name is simply misleading, and a reader could reasonably think the store position is faked somewhere.

The fix is to rename the field to `storeLocation`, which states what it is: the selected store's coordinates. Another option would be to drop the field and read the coordinates from `selectedStoreList` each time they are needed. I don't want to do that. The listeners fire later, and the field holds the coordinates captured for this fragment's `pos`. Re-reading from a shared list inside callbacks could change behaviour if the list changes. A plain rename keeps the captured value and the timing exactly as they are.

This is a mechanical change within one class, so the job is to find every reference. I know of the assignment, the two distance calculations, the two intent URIs, the marker and the camera position. The field has package-level visibility, not private, so other classes in the package could reach it through the static `mapScreen`. That probably doesn't happen, but I'll search the project before assuming only this file changes. Because it is a field rename and not a local, the compiler will flag any reference I miss, and that is the real safety net.

The rename changes no edge-case behaviour. If the location callback runs before the field is assigned, it dereferences the field and crashes either way. The rename neither adds nor removes that risk. The same holds if `lastKnownLocaton` is null in the click handlers. I'm leaving the misspelled `lastKnownLocaton` alone here to keep this change focused on the store field. It may deserve its own cleanup later.

The same kind of cleanup is going on in neighbouring classes. `patrn` becomes `vibratePattern` in the notification service, `Dpi` becomes `px` in the tab activity (it holds pixels, not a density), `v` becomes `inflater` in the services adapter, and the `kioCollectionType` variables plus `dirty_listener` in the data loader get names that describe their data. These are local, parameter or field renames with no effect at runtime. The store field fits that pattern.

No test can catch a rename directly. What matters is that the store screen still shows the same distance text for a known user position and store, in both the km and metre branches. The marker and initial camera should still land on the store's coordinates. Tapping the map or the marker should still launch a directions intent whose `daddr` equals the store's latitude and longitude. A quick test that runs the distance formatting and checks the intent URI against fixed coordinates would confirm nothing moved.